In the change-password response callback, the parsed server response is held in a variable named `regResult`. That name is misleading because this code handles a password change, not a registration. Readers should be able to follow the success and failure paths without wondering whether registration logic is involved. Behavior must stay exactly the same.

`ChangePwdResponseCallback` parses the incoming `JSONObject` into a `ResponseResult` using `owner.activity.gson`. It then branches on `getSuccess() == 1`. On success it runs the cookie and login-flag block and finishes the activity. On failure it shows `getErrMsg()` in a toast and returns. The variable is named `regResult`, which was probably copied from a registration callback. It suggests the wrong flow to anyone reading the code. Similar leftovers, like `cp2` in `CouponActivity` and `verifycodeButton` in `FeedbackActivity`, get descriptive names at the same time.

I'm renaming it to the neutral `result`. It is local to the `else` branch of `onResponse`, so only the declaration, the success check and the error toast refer to it. Nothing outside the method depends on the name, so nothing else has to change. The null check, the parsing, the branches and the early `return` stay as they are. A test only needs to confirm the unchanged behavior: when success is not 1, the toast shows the server's error message and the activity is not finished.